The share dialog fragment refers to Kotlin runtime helpers through packages and members whose names are unclear, such as k8.Intrinsics with methods d, e, t and c, and y7 and z7 classes like i_2, g0_2 and n_2. The other screens that share this code are moving to the real kotlin, kotlin.collections and kotlin.jvm.internal classes. This file should use the same names so it resolves against the Kotlin standard library and reads clearly. Null checks, lazy providers and the share and action rows must behave exactly as they do now.

Today the fragment leans on the Kotlin runtime through imports whose names are unclear: DefaultConstructorMarker, Intrinsics and ObjectRef from k8, Lazy, Pair and a helper i_2 from y7, and g0_2 and n_2 from z7. The calls are just as opaque. Intrinsics.d guards expression values like requireActivity() and the window manager. Intrinsics.e guards parameters in onAttach, onCreateView, onRequestPermissionsResult and onSaveInstanceState. Intrinsics.t fires whenever the lateinit binder is read while null. Intrinsics.c guards the uri before the "More" share intent. Nobody can tell what these do without tracing them, and they do not line up with the Kotlin standard library that the rest of the project is adopting.

The sibling screens, BottomSheetShareFragment, CategoryActivity and ProductBoothActivity, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.Pair and kotlin.collections.CollectionsKt in the same pass. That pass also renames the Intrinsics calls to checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I want this fragment to match. A thin local wrapper that keeps the short names would avoid touching every call site, but it would keep the unclear vocabulary alive and differ from the other screens. A straight rename is mechanical and easy to review.

The mapping follows from how each call is used. Where a call receives a platform value together with its source expression text, it becomes checkNotNullExpressionValue, and the message strings stay as they are. Where it receives a method parameter and its name, it becomes checkNotNullParameter. The binder checks, each wrapped in if (binder == null), become throwUninitializedPropertyAccessException("binder"). The lone bare check on the uri becomes checkNotNull. On the y7 and z7 side, the four lazy delegates switch from i_2.a to LazyKt.a. The platform list copy switches from g0_2.p to CollectionsKt.p, and the capacity helper switches from n_2.j to CollectionsKt.j. BottomSheetShareFragment uses the same g0_2.p to CollectionsKt.p rename. Both z7 helpers map to CollectionsKt, so the import appears twice. A duplicate single-type import of the same class is legal, but it is untidy and probably worth collapsing.

Some edges remain. The short member names kept on LazyKt and CollectionsKt, the ObjectRef field a, and Pair.d and e still need a look to confirm they resolve against the runtime classes I am importing. The sibling file already writes ObjectRef through element, and this file should probably follow. Behaviour must not move. The uri still comes from the bundle under uriKey. The preview is still hidden with 8 when no uri is passed. The item decorations are still added only when getItemDecorationCount() is below 1. The "More" action still fails on a missing uri through the same check, now under its plain name.

Nothing outside this file has to change for the rename itself. The other screens are already being converted, and the remaining unseen files in the same pass probably follow the same mapping. It is worth grepping the project for any leftover k8, y7 or z7 references so nothing still points at the old packages.

A test should pin down the observable behaviour rather than the names. The project must compile against the Kotlin runtime. Opening the dialog with a uri shows the preview, and opening it without one hides it. Running setupViews twice does not stack decorations. Cancelling or tapping the root dismisses the sheet. The share row has one entry per ShareConfig platform. Reading the binder before onCreateView throws the uninitialized-property error naming "binder".